The editor helpers look up toolbar view IDs and menu strings through a `com.velsavex.corephoto.AppResources` class. They should use the app's standard generated `R` resource class instead. That gives the editor code one consistent way to reference resources and keeps it building against the real resource IDs.

Right now `PartEditorHelper.initToolbar` imports `com.velsavex.corephoto.AppResources`. It calls `findViewById(AppResources.id.action_add)` to show the add action and `AppResources.id.action_random` to hide the random action. The sibling helpers do the same thing: `RatioEditorHelper`, `FilterEditorHelper` and `ShapeEditorHelper2` all go through `AppResources.id` for toolbar actions and through `AppResources.string` for menu labels. The fix is to point everything at `com.velsavex.corephoto.R` directly. Adding a shim or alias would keep the indirection alive, so I'm not doing that. The field names stay identical (`id.action_add`, `id.action_random`, `string.editor_common_effect`, and so on), so each call site is a straight swap of the import and the qualifier.

The visibility logic must not change. Here that means add is VISIBLE and random is GONE. I need to update every other file that still imports `AppResources`, or the build breaks once that class is removed. I should also check that each name really exists in `R`. A build plus a quick toolbar check per editor should confirm it.